The subject comment list can crash or misbehave when a new page of comments arrives. The comments are appended to the list behind the adapter before the UI thread gets to show them. A reply that has no "list" array also breaks the callback with an uncaught error. Paging should add each page safely, and a malformed reply should just add nothing.

Right now `SubjectCommentPageCallback.onSuccess` parses the reply, sets `activity.hasMore`, numbers each `SubjectCommentSummary` through `extraCount`, and calls `activity.comments.addAll(summaries)` on the callback's own thread. Only after that does it post `CommentListRefreshTask` to the UI thread, which calls `notifyDataSetChanged`. Since it posts with `runOnUiThread`, the callback probably runs off the main thread. That means the adapter's backing list changes while the ListView can still read it, before any notification is sent. That is the classic cause of the "adapter content changed without notification" crash and of flaky drawing. There is a second problem: `optJSONArray("list")` returns null when the key is missing, so `array.length()` throws a NullPointerException, which the `JSONException` catch does not handle.

I want to build the page locally and hand it to `CommentListRefreshTask`. The task will do the `addAll` on the UI thread just before `showContent` and `notifyDataSetChanged`, after it has dealt with the footer. This is better than wrapping the list in locks or synchronising, because the adapter already expects its data to be touched only on the main thread. I will start `summaries` as an empty list and switch to `getJSONArray`, so a missing or malformed "list" goes into the existing catch and the task adds nothing. In that case `hasMore` is not updated and keeps its previous value, which is worth keeping in mind. The task's constructor has to take the page. Tests should check that `activity.comments` stays unchanged until the posted task runs. They should also check that a reply without "list" does not crash and leaves the list the same size.